Sorting events by severity fails now that an event's "Level" holds an EventLevel rather than an Integer: the comparator casts it to Integer and throws. Severity sorting should work again with the most severe events (FATAL) first, and time should still break ties.

In the SORT_SEVERITY case, EventComparator reads the "Level" value from both events, casts each to Integer, and computes diff as level2 minus level1, so a higher number sorts first. Events now carry EventLevel values; the new tests build events with EventLevel.FATAL and friends. That cast fails with a ClassCastException. I'll cast to EventLevel and use getCode(). The codes run the opposite way to the old integers: FATAL is 1, WARNING 2, INFORMATIONAL 3, and a lower code means more severe. So the subtraction has to flip to level1 minus level2. Simply swapping the cast would quietly sort the least severe events first.

The null check stays as it is. If either level is missing, diff stays 0 and the existing time comparison decides. I also need to update the comment. Any other code that still stores Integer levels probably needs a look. A test should sort FATAL, WARNING and INFORMATIONAL events and check that they come out in that order, with ties broken by time.